A company's Tickets tab should let staff switch between only open tickets and "Open and last 30 days". The second view also shows tickets closed recently, which helps when reviewing a customer's recent support history. Tickets whose last change is older than 30 days should stay hidden. Switching back to "Open" should drop the closed ones again. The company test should prove this end to end.

The existing company test opens Acme, clicks "Tickets 2", opens the "Printer offline at front desk" ticket and checks Insights for contract and SLA progress. It never covers the filter chips on the Tickets tab. In the detail screen, the ticket filter's "recent" value triggers its own load (recentLoad), and that path is what I need to pin down. I am also swapping the chip content the FilterRow uses in the detail screen to a SupportContentRenderer, so the test should click the chip labels a user sees.

To set this up I create two Acme tickets through ApiClient with POST /tickets and close both with PATCH /tickets (statusFamily closed). That way they go through the real server path rather than fixture data. I then backdate one of them by setting its updatedAt in server.store to 40 days ago. This assumes the new ticket ids are predictable, with "2004" being "Old scanner swap". That is probably true, but I should check the store's id sequence. The test then clicks "Open and last 30 days" and asserts three things: "Toner reorder" appears, the open printer ticket is still there, and "Old scanner swap" is absent. It also saves a screenshot. Last, it clicks "Open", settles, and checks that the closed ticket is gone. The insights half of the test stays as it was, and the test is renamed to cover both behaviours.